Activities name their log-tag field inconsistently: some code reads `tag`, some `logTag`, and at least one service already uses `CLASS_NAME`. Every log call in DispatchTask and the other test screens should read one uniformly named tag field, so logging code looks the same everywhere and is easier to maintain and search.

DispatchTask logs through ModuleLog.logWithLevel and passes the owning activity's tag. In the gyro spec-check branch it reads gyroTest.tag, and in case 3 it reads hubTest.tag from a SensorHubTest. Other places read the same kind of value under different names. SensorHubTest and SpenHoveringDrawTest use a bare `tag`, while ToggleCheckListener and SensorTimerTask2 use `logTag`. HwModuleTestService already declares a private CLASS_NAME. I want one name everywhere, and CLASS_NAME is the one already in use, so I am standardising on it.

The field itself probably lives in BaseActivity or in each activity, and it has to be renamed there. Every reader also has to be updated in the same change, or the build breaks. That covers these two DispatchTask sites plus the listeners, handlers, timer tasks and activities. I still need a project-wide search for leftover `.tag` and `logTag` uses. The log messages and levels stay as they are, so nothing changes at runtime. Compiling the project is the real check. A test only needs to confirm the tag string is unchanged.